After the wallet screen is recreated, for example on rotation, the reward tabs misbehave. Both right after the recreate and after tapping "邀请商家奖励" again, more than one reward fragment ends up visible at once. The tabs stack on top of each other and the user sees mixed or wrong content. After recreation the screen should show exactly one reward tab, the one of the selected kind, just as it does before a rotation. Switching tabs afterward should keep it that way.

The activity keeps three lazily created instances of WalletRewardFragment, for positions 0, 1 and 2, and each lazy block always calls newInstance. When showTab needs one that is not yet in the container, it adds it to R.id.fragmentContainer under the tag fragment.javaClass.name. So all three instances of this one class share the same tag. When the activity is recreated, the FragmentManager restores the fragments that were attached. But the fresh activity's lazy properties know nothing about them, so the first showTab builds brand-new instances and adds those too. The restored fragments stay attached and visible next to the new ones, which is where the extra visible fragments come from.

The fix is to have each lazy property first look for a restored fragment and fall back to newInstance only when none exists. A lookup by the class-name tag alone cannot work, because three restored fragments would answer to it and findFragmentByTag would return just one of them, with no way to tell which position it belongs to. So I make the tag unique per position by appending the index, 0, 1 or 2, both where the fragment is added and where it is looked up. Every add site in showTab has to change, including the default branch that adds walletRewardFragment0, or a restored fragment would never be found again. An alternative is to throw away saved state by calling super.onCreate with null, but that discards the user's restored tab state. Reattaching is the better path.

Some edge cases follow from this. The lookup happens inside lazy, so it probably runs only after super.onCreate has restored the fragments, but I still need to confirm that showTab is not reached earlier. The cast is nullable, so a missing tag falls through to newInstance. The other fragment types in the activity presumably keep class-name tags, and since each class appears only once, that looks fine, though I should still check how they behave after recreation.

The test should open the wallet, switch to "邀请商家奖励", recreate the activity, and assert that exactly one fragment is visible. It should then tap the same tab again and assert the count is still one.